The permission module's replicate wizard hard-codes English captions: the window title "Replicate permissions" and the names of the four parts it can copy. These captions should be empty so no fixed English wording appears, while the wizard keeps working and stays testable.

Right now ReplicateWizard keeps a PARTS array of four names ("Database privilege", "Table privileges", "Routine privileges", "Roles"), and start sets the GenericWizard title to "Replicate permissions". The same kind of text is spread through the module: wizard button names, result and hint text, mapped-users columns and menu, and the report's headings. I'll blank all of these together. In PARTS I'll keep four empty entries rather than drop the array, because its length probably decides how many part choices the pages build and which privileges are copied. Shrinking it could quietly change that.

The tests then can't find the module's menu items and wizard buttons by their text. Menu items have to be reached by their position, skipping separators. The wizard has to be advanced with getJButtonNext instead of a button found by its label. Checks on captions should compare the access constants instead. Those tests should still pin down the same grants being written, so only the visible wording changes and not what the wizard does.